The card list's filter swaps the adapter's visible items from the background filtering thread, so the RecyclerView's data can change under it before it is told to refresh. That risks inconsistency errors or crashes. The visible list should only change on the main thread, alongside the refresh.

Right now performFiltering, which android.widget.Filter runs on a worker thread, assigns the computed list straight to cardAdapter.visibleItems. It then packs this.adapter.visibleItems into the FilterResults. publishResults ignores those results and only calls notifyDataSetChanged. So for a while the adapter reports a new list while the RecyclerView still has the old layout. Also, two names, cardAdapter and this.adapter, point at what is probably the same adapter, which is confusing.

The fix is to leave the adapter untouched in performFiltering and return the local result in filterResults.values. In publishResults, which runs on the main thread, I assign it to visibleItems (cast to ArrayList) just before notifyDataSetChanged. I also update the doc comment and the inline comment to match. This is the contract Filter intends, so I don't need a lock. A test should check that visibleItems is unchanged after performFiltering alone and holds the filtered list after publishResults.